The reduction window's field for its ReductionPreview is called imageDisplayer, which no longer matches the type it holds and reads awkwardly wherever the toggle listeners, settings panel, reduction task and tests reach for the original and reduced images. The field should be named for what it is.

Today ImageToggleListener checks that both settings.owner.imageDisplayer.originalImage and reducedImage are non-null. If so, it shows one of them through ImageViewer and sets CalibrationState.h according to the toggle state. The field is declared on ReductionWindow as ReductionPreview imageDisplayer, so the name describes a role the type no longer spells out. I want to rename the field to preview. That also matches the local variable StarReductionTask already uses when it reads window.imageDisplayer into ReductionPreview preview. A getter or alias would leave two names for the same thing, so a plain rename is cleaner.

Because this is a package-level field, every access has to move together. That means ViewToggleListener, the teardown in ReductionSettingsPanel (including its comment), the window's setup, both reads in StarReductionTask, and the helpers in StarReductionTest. Behaviour must not change. The non-short-circuit & in the null check stays as it is. A test should still confirm that awaitResult sees a non-null preview with a reducedImage, and that teardown leaves preview null.